The activity cache in CustomActivity builds its key by joining the name and prefix strings together, so different name/prefix pairs that join to the same text collide and return the wrong cached activity. Also, the class overrides equals without hashCode, which breaks hash-based collections.

Right now getActivity builds the cache key as name+prefix. A pair like "ab" with "c" and a pair like "a" with "bc" both yield "abc", so the second lookup hands back the activity cached for the first pair. I'd rather not invent a separator character, because any separator could also appear inside a name or prefix. Wrapping the two strings in a list via Arrays.asList fixes this. List equality and hashCode are defined element by element, so two keys match only when both name and prefix match in order. It also tolerates null for either part without crashing on the key itself.

Separately, equals compares activities by getId(), but hashCode is still the identity default. That breaks the equals/hashCode contract, so two equal activities can land in different hash buckets. I'll define hashCode from getId().hashCode() to match equals. Like equals, this assumes getId() is non-null, which probably needs a check.

Tests should cover three things. Colliding concatenations must give distinct activities. Repeated calls with the same name and prefix must return the cached instance. Two activities with equal ids must have equal hash codes.